Calling Utilities.gotoShowBigPics today does not open the picture viewer. The intent it starts names no target activity. It should open BigPicActivity on the given picture list and start index, so that tapping a thumbnail actually shows the pictures full screen.

Right now gotoShowBigPics fills mBigPictureData with the picture URLs. It then builds a bare new Intent() with the "pics" and "index" extras and passes it to mContext.startActivity. That intent has no component and no action, so nothing resolves it and the viewer never opens. The receiving side already reads "pics" and "index", so the extras can stay as they are. What the intent lacks is an explicit target. I'll construct it with mContext and BigPicActivity.class and import the activity. An implicit action would need a manifest intent filter, and it adds nothing for an in-library screen. If mContext is ever not an Activity, startActivity would probably need FLAG_ACTIVITY_NEW_TASK, so that still needs a look.

With the viewer reachable, PopViewPagerAdapter also gets fixes. Its wide-picture scaling uses int division (picWidth / imageW), which truncates, so it should use imageW * 1.0 / picWidth. Its global layout listener should also remove itself after the first pass. A test should call gotoShowBigPics from a built Activity. It should check that the next started intent targets BigPicActivity. It should then launch that intent with a picture twice the screen width and 200 high, and assert the image is laid out at screen width by 100. Finally, it should check that no PopViewPagerAdapter layout listener is left on the window.